The enchant panel stops at the older enchantment list: it offers nothing for tridents or crossbows, and enchantments such as Impaling, Riptide, Loyalty, Channeling, Multishot, Piercing, Quick Charge and the two curses cannot be picked at all. Players on newer versions should be able to pick a trident or a crossbow, see only the enchantments that fit it, and get correct maximum levels. When high levels are chosen for a trident, the result must still be a valid item: Riptide cannot sit alongside Loyalty or Channeling.

Today `DtEnchant` describes enchantments with two parallel tables, `KEYS` and `MAX_LEVELS`, indexed by enchant id from 0 (protection) to 26 (mending). A second pair, `ITEM_IDS` and `ITEM_ENCHANTS`, maps each enchantable item to the enchant ids it accepts, with a final null entry meaning "everything". That null entry belongs to item 340, the book. There is no entry for the trident (455) or the crossbow (471), and no ids past 26, so the newer enchantments cannot be reached.

I extend `KEYS` and `MAX_LEVELS` together with binding, vanishing, impaling, riptide, loyalty, channeling, multishot, piercing and quick_charge, as ids 27 to 35. Their max levels are 1, 1, 5, 3, 3, 1, 1, 4 and 3. The two arrays must stay the same length, and so must `ITEM_IDS` and `ITEM_ENCHANTS`. I add the trident and crossbow just before the book, so the book keeps its position as the last, null, entry. The trident gets unbreaking, mending, impaling, riptide, loyalty and channeling. The crossbow gets unbreaking, mending, multishot, piercing and quick_charge. Because the book's entry is null, it will probably offer all of the new ids too, curses included. Inserting before the book moves the book's index in the item grid from 10 to 12, so anything that assumes grid positions needs a look.

The risk is the high-level toggle. If it simply picks every allowed enchant, a trident ends up with Riptide alongside Loyalty and Channeling, which the game rejects. I still need to check how the panel builds `enchantChoice` and whether it leaves out incompatible enchants. A test should pin the trident case at grid index 10: with high levels on, the choice contains 29 (impaling) and 32 (channeling), and contains neither 30 (riptide) nor 31 (loyalty).